The hybrid pages' bottom bar has no way to reach the mall's cart and coupon endpoints through the shared API client. It cannot load the signed-in user's shopping cart, list the coupons that apply to cart goods or that the user can still claim, calculate a settlement amount, or claim a coupon. We need these calls available on the client so the bottom bar can show the cart and coupon state and keep it current.

Today ApiClient is a thin facade. Each public method forwards to service(), the BaseApiService implementation, and its last method is fetchShadingWords. The service interface and ApiServiceImpl are getting the five new endpoints: shopCarts, goodsCoupons, userCoupons, settlement calculate, and receiveCoupon. There is also a BaseListResult<T> wrapper for responses whose data is a list. A new CartManager already calls ApiClient.getInstance().getShopCarts with the login token, so the facade needs matching methods. Otherwise callers would have to reach into the service layer themselves.

I'll follow the existing pattern of one forwarding method per endpoint. There's one difference. The service declares goodsIds as a String holding a JSON array, which is how the endpoint documents it. So the facade takes typed arrays and serializes them with Gson. That keeps JSON building out of every caller. getGoodsCoupons takes Integer[] and getUserCoupons takes int[]. Gson turns both into a plain JSON number array. An empty array becomes "[]", which userCoupons treats as not limited to any goods. A null array would serialize to "null", and that probably needs checking against what the gateway accepts. getSettlement stays a raw String because its payload is a JSON array of GoodsDetailParam objects, and the caller already builds it. receiveCoupon takes a nullable Integer userCouponId. ApiClient also needs imports for Gson, CouponItem, Settlement and ShopCart. A test should check that the goodsIds arrays reach the service as the expected JSON text, and that the other arguments pass through unchanged.